The progress entry tests hand intents between screens exactly as Robolectric builds them, and Robolectric passes the sender's own objects straight through. On a device, Android parcels the extras, so a list handed over arrives as a separate copy. The tests therefore miss bugs that depend on that copy, such as a receiving screen changing a list that the sender still holds, or code that only works because both screens share one object. The copy-unit step and the photo picker's result should reach their receivers as they would on a device. A leftover debug log redirect in the setup should also go.

In ProgressEntryTest two hand-offs take an intent straight from one screen and give it to another. The copy-process flow takes the intent produced by clicking btnCopyPro and starts CopyUnitProcessActivity2 with it through runner.start. The photo flow takes the picker's result intent from shadowOf(picker).getResultIntent() and feeds it to receiveResult on the edit activity. In both cases the extras keep their object identity, because Robolectric passes the Intent without marshalling it. A list extra is then the sender's own instance, so a test can pass even when, on a real device, the receiver would get a copy. Mutations would not flow back the way the shared reference lets them.

The simplest faithful fix is to round-trip each intent through a Parcel before delivery. I plan a small static helper, delivered. It obtains a Parcel, writes the intent with writeToParcel, rewinds with setDataPosition(0), rebuilds it with Intent.CREATOR.createFromParcel, and recycles the parcel in a finally block. I'd rather do this than compare or deep-copy specific extras, because it exercises the real Parcelable/Serializable paths of every extra. If some extra can't be parcelled, that also surfaces. Changing runner.start itself would affect every test that goes through it, so I'll keep the change local to these two call sites for now. Other hand-offs may deserve the same treatment later, but that still needs a look.

The setup also has a leftover ShadowLog.stream = System.out line marked as a temporary probe. It only adds noise, so it goes.

The tests should still show the copy screen listing units and the picked photo arriving in the edit screen. Now they show that with copies of the extras, as the receiving screens would get them on a device.